The small holder that hands an object on to the session jobs today only carries a mode and an opaque client. Logout reads its ApiClient from mode 2, and nothing else can use it. Two things are missing. The session's own client should be able to renew the session token like the other screens do. The setup-readiness request (GET /tenant/setup/readiness) should be available as a session-guarded load. Its failures should map to the same session statuses the other screens use: error codes, network error and generic error.

Right now SecureTokenStore is a plain pair of a mode int and an Object client, and the class comment only says that mode 2 holds the ApiClient logout uses. Other screens' callbacks, such as StoreCallback, InventoryCallback and ChannelLoader, implement WalletLookup to renew the session through refreshSession. Some also implement StateProvider to run a request under the session. This holder has no such role, so it cannot be handed to the session machinery for renewal, and nothing offers setup readiness as a StateProvider.

I'll make the class implement both StateProvider and WalletLookup rather than writing another dedicated callback class, because the mode-tagged holder already exists and is what gets passed around. find casts client to ApiClient and calls refreshSession. A Refreshed result becomes LookupFound with expiresIn and the new token; anything else becomes LookupNotFound.INSTANCE. This matches the other lookups. provide is only meaningful for mode 4. Any other mode throws IllegalStateException, so a misuse fails loudly instead of sending the wrong request. It calls fetchSetupReadiness and wraps a SetupReadiness result in StateSuccess. An ApiFailure goes through SessionStatusMapper.fromErrorCode, ApiProgress.NETWORK_ERROR maps to SessionStatus.NETWORK_ERROR, and anything else maps to GENERIC_ERROR. That is the same fallback shape as the other providers.

The cast in api() assumes the client is an ApiClient in modes 2 and 4. The construction sites probably need a look to confirm that, and the places that want readiness need to create a mode-4 instance. Tests should pin down three things. Refreshed and non-Refreshed results map correctly in find. provide throws for a mode other than 4. Each readiness outcome maps to its expected status.